The TabFrament view binding doesn't build. It imports an unclear `butterknife.b.c` class and calls `c.c(...)` instead of the public ButterKnife helper. It also claims to implement `Unbinder` without providing `unbind()`. The binding should compile against the real ButterKnife API and still look up btnList and pager by id.

Right now the constructor of TabFrament_ViewBinding assigns `btnList` from `R.id.tabList` and `pager` from `R.id.pager` through `c.c(view, id, description, Class)`. That call matches the shape of ButterKnife's `Utils.findRequiredViewAsType`. The other `_ViewBinding` classes, like VideoFrament, TypeFragment and ImageActivity, have the same problem. So I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. That keeps the ids, the field names and the "field '...'" descriptions identical, so a missing view is still reported as it is today.

`Unbinder` also requires `unbind()`. The class keeps no reference to the target, so there is nothing to clear and an empty override is enough. I could write a fuller ButterKnife-style unbind that stores the target and nulls the fields. Nothing here uses that, so I'll keep the fix minimal.

A test should inflate the fragment's layout, then check that both fields end up non-null and of the right types, RecyclerView and QMUIViewPager. It should also check that `unbind()` runs without error.